Code across the modules reaches the current top activity through `ActivityUtils2` from `com.sankuai.ng.common.utils`, while `ActivityUtils` in the same package exposes the same top-activity lookup. These callers should use `ActivityUtils` instead. Having one way to get the top activity keeps the dialog-hosting code consistent and makes the utility easier to maintain.

In `MemberSelectCheckDialogFragment`, the `subscribe` callback calls `ActivityUtils2.getTopActivity()` twice. The first call checks that the result is a `FragmentActivity`, the second casts it. If the check fails, `fa` stays null and the null branch handles it. The same check-then-cast pattern with `ActivityUtils2` shows up in `MandatoryDishHolder`, `BasePickGoodsDialogFragment`, `ServiceControlManager`, `MemberVerifyDialogFragment`, `KMPTempGoodsFragment`, `ServiceControlTipView` and `PickGoodsServiceImpl`. Probably other files that aren't listed here need the same switch too.

I'm keeping this a plain class swap: change the import and replace both calls with `ActivityUtils.getTopActivity()`. The double call, the `instanceof` guard and the null handling all stay as they are. Adding a helper that returns a `FragmentActivity` directly is tempting, but it would make the change much larger. Before I rely on the swap, I still need to check that `ActivityUtils.getTopActivity()` returns the same top activity in the same cases. If it does, the module just needs to compile. A test should confirm that `fa` is null when the top activity is not a `FragmentActivity`, and is set when it is.